Three faults in area handling need fixing, along with tests that pin each one down.

Splitting an area that has no neighbours prints a warning and returns nothing, so its nodes are lost.

When one list of areas is merged with a second list, the second list is not compared against every area in the first, so a half that should join its twin can be skipped.

Merging areas into an area that has no eigen vector yet fails instead of computing one.

Without these fixes, recognition silently drops or mis-merges regions.

In `splitArea`, the branch where the area has no neighbours only prints "So strange, why null?" and returns an empty result. A single uniform 12×12 image therefore loses all 144 nodes on a split. I want that branch to return the area whole, as one new `AreaImpl` built from its children. The test splits such an area and checks that all 144 nodes come back. It also checks that the container's active areas contain the parts. Whether a freshly built `AreaImpl` is registered with its container still needs a look.

In `MergeAreas`, when an area from the second list is found with visited equal to 1, it is reset to 0. This probably makes it look untouched to the next comparison, so it is not handled correctly against the remaining areas of the first list. I mean to set it to 2 instead.

The test uses the dumbbell, split with `splitArea(3, 2)`. It marks the background and both halves as visited 2, then merges [background, half] with [other half] at level 1. It expects sizes 35 and 109: the background stays apart and the halves join. `AreaMapper` has a related fault. It clears `areas` before passing that same list to `mergeAreas`, so the merge must be computed first.

`mergeEigen` calls `aVector.merge` even when `aVector` is null, as it is for an empty `AreaImpl`. Rather than seeding the vector from the first merged area, I fall back to `getEigenVector()`, which recalculates it from the merged children. The test merges the dumbbell into an empty area and expects size 35 and a first eigen component of 35.0.

While in that code, I also clear `child_cross_links` after a list merge, since they no longer match the merged children.